The pull-to-refresh list classes have collected copy-paste leftovers that make them harder to read and debug. MessageList logs under the tag "OrderList", so its log lines are mistaken for another list's. Its overridden callbacks call their index parameter `id` when it is really a position in the data list. The sign-in redirect casts `mActivity` to `FLActivity` although no cast is needed. I want these cleaned up in MessageList and the sibling list classes, with no change in behaviour.

In MessageList the `TAG` field holds "OrderList", probably copied from another list, so any log lines written with it point at the wrong class. I'll set it to "MessageList". The override `inGetView(View, int id)` uses that int to index `mDataList`, and `matchListItem(Object, int id)` uses it to build an `MSListViewItem`, so it is a list position. Calling it `position` matches how SalesReturnList and CarriageModelList already name it. When the error handler forces a re-login after clearing the token and push preferences, it casts `((FLActivity) mActivity)` just to call `startActivity`. That method is standard on an Activity. As long as `mActivity` is typed as an Activity in `MSPullListView`, which I should confirm, I can drop the cast and call it directly. Then the class may not need the `FLActivity` import, which I'll check.

I'm fixing the same patterns in the sibling lists too, not just this file, so they stop drifting apart. That means giving each its own TAG, removing the same casts, dropping unused locals in the `matchListItem` methods, and renaming the callback parameter to `response` where it is really the raw JSON. None of this changes behaviour, so there's little to test. A compile check and a quick run through the list and the re-login redirect should show that items still bind at the right position and the sign-in screen still opens.